The on-ramp upload code has its upload server address fixed in the source, so nobody can point it at another server without rebuilding. Its preference key is also a separately hard-coded string that can drift from the one the on-ramp dialog uses. The address should be overridable at launch, and the key should stay consistent with the dialog.

Today `uploadPDF` holds `svrURL` as a literal constant and its own `PREF_KEY` literal. It also imports a bundled `JSONObject` from the onramp json package. I want the URL to come from a system property, `deskpdf.onramp.url`, with the current address as the default. That lets a test or staging setup redirect uploads with a `-D` flag, and keeps the existing behaviour otherwise. A system property is the lightest option: no new config file, no UI, and it is read once when the class loads. The catch is that the property must be set before `uploadPDF` is first touched. I will probably keep the key read at class load as well.

For the key, I point `PREF_KEY` at `OnRampDialog.PREF_KEY` so there is a single definition. I still need to check that constant exists and holds the same value, or stored preferences will stop being found.

Switching to `org.json.JSONObject` means the library must be on the classpath. The calls here need to match its API, so that part needs a look.

A test should pin down two things. With the property unset, `svrURL` falls back to the default. With it set before the class loads, the override is picked up.